The KYC liveness screen requests its liveness status through scheduler calls named `e` and `c`, which are unreadable and do not match how network calls are made elsewhere. The request should run off the main thread, and its result should be delivered to the main thread, where the callback can safely touch the UI.

Today `KycLivenessWebviewActivity` sends `getKycLivenessStatus(new GetKycLivenessStatusRequest())`, chains `.e(IoScheduler.getInstance())`, and then hands a `LivenessStatusCallback` to `.c(...)`. What these methods do is unclear from the names. No step says which thread the result lands on, so the callback may run on the IO thread. That is a problem if it updates views or starts activities.

I am replacing this with the standard RxJava chain. `subscribeOn(IoScheduler.getInstance())` does the work in the background. `observeOn(AndroidSchedulers.mainThread())` delivers the result on the UI thread. `subscribe(new LivenessStatusCallback(this))` starts the call. This needs the `AndroidSchedulers` import. The same rewrite is being made in the other KYC activities, so I am keeping the shape identical rather than writing a local helper.

I still need to check that `LivenessStatusCallback` is a valid subscriber type for `subscribe`. A test should confirm that the callback's success and error handlers run on the main looper.